When DEBUG logging is enabled, exception details in log messages come from an unclear helper, a.a_2.G, rather than the exception's full stack trace. Debug logs should carry the complete stack trace so failures can be diagnosed. Non-debug behaviour, which logs only the exception message, should stay as it is.

In buildExceptionMessage, a non-null exception produces " Exception: " followed by either a.a_2.G(exception), when Log.isLoggable(TAG, Log.DEBUG) is true, or exception.message otherwise. A null message appends "null". The name a.a_2.G says nothing about what it produces, and the comment only calls it "the full detail". I want debug output to be the actual stack trace, and Android already supplies that through Log.getStackTraceString. Using the platform call makes the intent plain and probably lets the dependency on that unclear helper go. I'm not writing a custom trace formatter because the platform method is the standard one.

I'll update the comment to say "full stack trace". Before dropping a.a_2.G, I still need to check whether anything else uses it. The non-debug path keeps exception.message and the "null" fallback. A test should check that with DEBUG loggable the message contains the trace, including nested causes. Without DEBUG it should contain only the message, or "null".